The device list in the scan screen is loosely typed, so every lookup has to be cast back to the device type. That cast is noisy and can fail at runtime. The list should carry its element type so a selection needs no cast.

Right now DeviceClickListener turns the clicked position into a btDeviceList index. It subtracts the header count, so with one header a click at 3 selects device 2. It then casts the element to DMIBTDevice before storing it in activity.selectedDevice and passing it to putValue as "m_rmtDevice". The cast exists only because btDeviceList is probably declared as a raw or Object-typed list on ScanActivity. The fix belongs at that declaration: give it a concrete element type, probably List<DMIBTDevice>. Then get returns the right type, and the cast and the DMIBTDevice import go away here. Casting more carefully at each call site would leave the weak typing in place.

Other places need a look too. Everywhere that fills or reads btDeviceList, including the adapter, must agree with the new type, or the compiler will flag it. The header offset arithmetic stays as it is. A test should click a list with one header and check that the expected device ends up as selectedDevice.